The icon definitions in the B2Icons design system, including the Size16 Logs icon in both its Default and AutoMirrored forms, get their path fill type from an opaque value, `f2p.a`, in an unnamed helper package. Nobody reading the code can tell which fill rule is meant. The fill type should be expressed with the standard Compose fill-type constant so each icon states its fill rule plainly.

Today each Logs getter builds a SolidColor fill and then assigns `fillType = f2p.a`, imported from `unnamed.f2p`. That name says nothing about whether the rule is non-zero or even-odd, so anyone maintaining the path data has to go and look it up. The same assignment appears in sibling icon files: AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight and FilterSort. In two of them a comment notes that the value is read but not used. I intend to replace it with `PathFillType.NonZero` from androidx.compose.ui.graphics, which I take to be what `f2p.a` stands for, and to drop the `unnamed.f2p` import. Importing the Compose type directly is better than renaming or wrapping the helper, because that is the type the vector APIs themselves accept.

The edit has to be applied consistently. Both the AutoMirrored and Default getters in this file need it, and the comment already asks that the variants stay alike. The other icon files need the same swap, and some further files probably do too, so I should search for any remaining `f2p` references. This only holds if `f2p.a` really is NonZero; if it were EvenOdd, shapes with overlapping subpaths would render differently. A rendering or snapshot test of these icons should confirm that their output does not change.